The adjustment sliders (hue, tone, warmth, fade, vignette) store their values in fields named for other things. Hue goes into saturation, tone into hue, warmth into sharpness, fade into vignette, and vignette into grain. Code comments have to explain which field holds which slider. The behaviour works, but the names mislead anyone who reads or changes this code, and a wrong getter or setter is easy to pick. The stored adjustment values should be named after the sliders they actually hold. Every slider must keep its current value, default and effect.

In FilterAdjustFragment, the handler copies the stored ImageAdjustments, rebuilds a FilterChain (seeded with a BrightnessFilter(0f) when there is no chain), and switches on a type code from 1 to 7. Codes 1 and 2 are straightforward. For 3 to 7 it calls AdjustFragment.applyHue, applyTone, applyWarmth, applyFade or applyVignette, but then stores the value through setSaturation, setHue, setSharpness, setVignette and setGrain. The comment above the switch documents this shifted mapping. AdjustFragment does the same shift in getValueForIndex and when it rebuilds the chain. So the data model's field names no longer match the sliders, which is the whole problem.

I prefer renaming the model over keeping the mapping and documenting it better. The comments are already the warning sign, and every new caller would have to relearn the offset. ImageAdjustments gets fields, defaults and accessors named hue, tone, warmth, fade and vignette, with saturation, sharpness and grain dropped. CropState carries the same set of values and gets the same rename. The defaults have to move with their sliders. Hue, tone and warmth stay at 50, fade and vignette at 0, which matches the old saturation, hue, sharpness, vignette and grain defaults position for position. Keeping constructor order the same means positional call sites keep passing the same numbers. Here, the copy constructor call and every setter in the switch switch to the matching names, and the comment loses its field-mapping sentence.

The default branch still leaves the chain alone and re-renders. Other callers of the old accessors probably still need a look, since more files change. A test should set each type code from 1 to 7 and check that the matching getter on the stored adjustments returns the value. It should also check that AdjustFragment rebuilds the same chain from those values as before.